Checks for a blank error message currently go through a project-local helper, `StringUtil.isBlank` in `text`, and in other places through an unclearly named `L2.k_2.j0`. These checks should use the standard Kotlin blank check instead, so the behaviour is consistent everywhere and easy to read. The user-visible fallback to the generic error text must stay exactly as it is today.

In FetchPopupsAction, when the server returns an error, the code reads `errResp.message`. It uses that message as the displayed text only when it is non-null and `StringUtil.isBlank` returns false. Otherwise the earlier `message` value is kept, so an empty or whitespace-only server message never reaches the user. I want to keep that guard but route it through `kotlin.text.StringsKt.isBlank`. I am not writing a manual trim-and-empty check, because the Kotlin runtime is already on the classpath. One standard call also covers every call site the same way. I should still confirm that the old helper treats whitespace the same way the Kotlin function does.

The same swap is needed in RegisterAction, LoginRequest, LinkRequest, LibraryRequest and ForgotPasswordRequest, which import `text.StringUtil`. Callers of `L2.k_2.j0` also need it: the error fetchers, the chat body check, the news link check and the error-state setter. Once nothing imports `text.StringUtil`, it may be removable; I still need to check for other users. A test should feed null, "", whitespace-only and real messages into the error path. Only the real message should replace the default.